Two test classes, HomeTest and LeafScreensTest, each keep their own identical private helper that reads a TextView's text out of a row or view. The duplication should go: one shared helper that every test extending the common test base can use.

Right now HomeTest and LeafScreensTest each declare a private static helper. It finds a child by id, casts it to TextView and returns its text as a String. The two copies are the same, and any other screen test that needs the check would have to copy it again. Both classes already extend AppsBuilderTestCase, so that base is the natural home. I'll make it protected static there, keeping the name `text` and the (View, int) signature. That way every call site in both subclasses keeps compiling unchanged. I'm choosing this over a separate utility class because the base already collects shared test scaffolding like the server startup and the bitmap wait.

The base needs imports for View and TextView. LeafScreensTest's TextView import becomes unused, so I'll remove it. View is probably still used there, for example by the WebView lookup, so I'll leave that import. HomeTest's imports still need a look for leftovers once its copy is gone. The behaviour doesn't change, so the existing tests passing as before is the check that matters.